The Home tab never shows the user's main balance up top. It only shows the accounts card, and there is no quick way to hide or reveal the figure from Home. Home needs a prominent "Your balance" showing the available amount in the wallet's currency. It also needs an eye button that masks and unmasks it. The choice should stay hidden across restarts, the way account rows already respect the hide-balance setting.

Right now HomeTab lays out the profile/notification row, then AccountsCard (which gets prefs.hideBalance and masks its rows), then the Move actions. I'll add a row between the header and AccountsCard, shown only when store.balance is non-null, so nothing appears before the balance loads. Its left column has a secondary "Your balance" label and, below it, the big figure: accountMoney(b.available, b.currency), or "••••" when hidden, using the same mask as AccountRow so the two read alike. On the right sits a CircleButton with Ic.eye that calls prefs.setHide(!prefs.hideBalance). I'm reusing the existing pref rather than keeping local state, because that way the card and the accounts toggle together and the choice survives a restart. The content description switches between "Hide balance" and "Show balance" so it's accessible and testable.

Tests should check several things. "Your balance" appears. Tapping "Hide balance" replaces "TZS 25,000" with dots. After the activity is recreated it is still masked, and "Show balance" restores the figure. The existing hidden-balance test now expects exactly two "••••" nodes.